The permission adapters are built on two different recycler base classes, CommonRecyclerAdapter/CommonViewHolder and an adapter-package BaseRecyclerAdapter. PermissionAdapter2 should move onto the shared common.recycler base adapter and holder that PermissionAdapter is also being moved to. That leaves one consistent adapter pattern across the project and keeps the permission list rows rendering as they do today.

PermissionAdapter2 currently extends CommonRecyclerAdapter<PermissionInfo> and binds each row in convert(CommonViewHolder, int, PermissionInfo). It looks up tv_permission_desc and tv_permission_state through holder.findView. PermissionAdapter, alongside it, is being repointed at common.recycler.BaseRecyclerAdapter with BaseViewHolder2, and its bind method becomes convert with findView. So after that, the shared base expects convert(BaseViewHolder2, int, T). The cleanest step is to switch PermissionAdapter2's superclass and holder type to those same classes. Keeping a second near-identical base around would just mean two things to maintain.

The constructor still passes (items, context) to super. I need to confirm BaseRecyclerAdapter has a matching constructor and supplies the row layout the way CommonRecyclerAdapter did. The holder calls in the body stay findView, and BaseViewHolder2 needs to expose that. Any other subclasses of CommonRecyclerAdapter probably need the same move before that class can go. A quick check should confirm the permission list still shows each description and granted state, and that the usage-rules link still opens.